The reader screens store the "scale images" preference in a field called showImages, but it never decides whether images appear. It only controls whether the style head is added and fixed width and height styles are stripped from article content. The fragment and the source-line helper also use parameter names that don't match what callers pass: an author shown as "link", and a feed title shown as "sourceUrl". These names mislead anyone reading or changing the rendering code. Rename them to match their meaning, with no change in behaviour.

In ReaderActivity2 the boolean showImages is filled from Settings.isScaleImages(this) in setup. It is then used in four places. It is passed as the styled argument to ItemDetailsFragment.setItemData, both when the fragment is first created and when an existing one is reused. In the inline web view path it decides whether CommonUtil.getStyleHeadHtml() is prepended and whether removeWidthStyles and removeHeightStyles run on the content. It is also passed to setItemData again in the later method that strips embedded objects when plugins are not allowed. None of these uses hides or shows images. They all scale images. The name suggests the opposite of what the flag does, and someone could easily wire it to the wrong preference.

ScrollListReaderActivity has the same field with the same meaning. Its own comment already says "With image scaling on, fixed sizes are stripped and the style head is added." So I'll rename the field to scaleImages in both activities at the same time. Renaming it in only one would leave the two readers using different names for the same idea.

I'm renaming rather than adding a second flag or reading Settings at each use. The value is read once at setup, and the fields are accessed through the activity reference from the inner classes. Keeping one field preserves that. Only its name changes, and the read stays where it is.

The receiving side has the same problem. ItemDetailsFragment.setItemData names its first parameter link, and the fragment stores it in a field called link. Every caller passes the article author, and the fragment hands that value to CommonUtil.buildSourceHtml as its first argument. That helper's parameters are named sourceTitle and sourceUrl, but the second one gets the feed title, which is HTML-encoded and upper-cased after a " | " separator. I'll rename these to author and feedTitle, and rename the fragment field and parameter to author.

The logic of buildSourceHtml stays identical. The italic author part appears when author is non-null. The separator appears only when the author is non-empty and the feed title is non-null. The upper-cased title appears when it is non-null. The null and empty-author cases therefore behave exactly as before.

This is purely a naming change. Java call sites bind by position, so swapped meanings can't slip in through reordering. The compiler will catch any reference to showImages I miss in either activity.

Tests should pin down that the output is unchanged. First, buildSourceHtml with both values present, with a null author, with an empty author, and with a null feed title. Second, that the rendered HTML still includes the style head and drops width and height styles only when the scale-images setting is on.